When editing a child's details, the existing photo is downloaded in the background so the form can be resubmitted without picking a new one. If the user picks a new photo before that download finishes, the download later replaces it. A freshly picked photo should always win.

Right now the background thread in TianxiejibenxinxiActivity downloads the child's photo through ToImg3.returnBitMap, compresses it and assigns the result straight to `file` from that worker thread. Until then `file` is null and submitting asks for a photo. Two things are wrong. The field is written off the main thread while the picker result and the submit check read and write it on the main thread. And the write is unconditional, so a slow download silently overwrites a photo the user has just chosen, and the old picture gets uploaded.

I keep the download and compression on the worker thread and hand only the resulting File to the main thread with runOnUiThread. There it is stored only if `file` is still null. That one check covers both cases: a photo picked first stays, and otherwise the downloaded copy fills the gap. ChangeUserInfoActivity gets the same treatment. A test should hold the picture response, pick a photo meanwhile, then release the download and assert that the picked file is still the one in `file`.